The sync-sharing-history code still casts the first entity of a share history to SharingEntity before reading its content type. This cast is redundant noise. It also keeps an import alive only for that cast. The code should read the content type directly and stay behaviourally identical.

Today, when a synced ShareHistory has at least one entity, the task casts history.getEntities().get(0) to SharingEntity, calls getContentType(), and stores the result as the model. A history with no entities keeps its existing model. After that it saves through db.addUpdateShareHistory. The cast probably dates from when getEntities() returned a raw or less specific list. Since this file changes alone, I am assuming getEntities() already yields elements that expose getContentType(). I will confirm that in ShareHistory before dropping the cast, so the call compiles without it.

Once the cast is gone, the SharingEntity import has no use in this file, so I remove it too. Everything else stays as it is: the size() > 0 guard, the comment about empty histories, and the cursor handling. No behaviour changes, so the compiler is the main check. A test should hold: the model of a history equals the content type of its first entity, and an empty history keeps its previous model.